The add-to-offer detail screen crashes when a product has no pictures: the screen assumes there is always at least one image. It should open normally and show the "no image available" placeholder in that case. The quantity field also behaves badly. After the text is rewritten, the cursor jumps out of place. The add-to-offer button stays usable even when the typed quantity cannot be parsed. Both should be fixed.

Right now the screen loads the product image with Picasso by calling `detailProduct.getProdPic().get(0)` with no check. The comment above it even says the list needs at least one entry. A product with an empty picture list therefore throws before the rest of the setup runs, so the page fails to open. I'll guard the call on `isEmpty()`. When the list is empty I set `R.drawable.no_image_available` on `imageProduct` directly, which is the same drawable Picasso already uses as its placeholder. Passing null to Picasso instead would rely on its null handling, while the explicit branch says plainly what happens. I'll reword the comment so it no longer claims a non-empty list is required.

In the `editTotal` watcher, `onTextChanged` parses the input, clamps it, and calls `setText`. That call resets the caret, so I'll move the selection to the end of the text right after it. When parsing fails, the `NumberFormatException` is only printed, and `btnAddToOffer` stays clickable with a stale or blank quantity. I'll disable the button in the catch block and enable it again after a successful parse and `setupTotalPrice`. A test should check that an empty picture list shows the placeholder without crashing. It should also check that the button is disabled for empty or non-numeric input and enabled again for a valid number, and that the caret sits at the end after clamping.